Two layout glitches in shared composables. The FollowButton's press ripple and touch feedback spill outside its rounded pill shape instead of staying inside it. A FilterName that changes its text keeps its old width decision: a name that was once too long stays ellipsized and stretched even after a short one replaces it. Both should follow the current shape and text.

In FollowButton the modifier chain applies clickableDebounce before clip(RoundedCornerShape(50.dp)). Modifier order matters, so the click handling and its indication are set up on the unclipped rectangle and the ripple draws in square corners around the pill. Putting clip first makes the clickable area and ripple follow the rounded shape. The border that appears only while following comes after both and stays as it is. I also fix the comment, which describes the order.

In FilterName, textWidth is remembered with no key, so the last measured width outlives a change of text. fillsWidth is keyed only on maxWidth, so a new text at the same maxWidth never re-runs the fits-or-fills check. I key textWidth on text, which gives a fresh holder starting at 0f for each new name, and add textWidth to the keys of fillsWidth. Because the new holder is a new object, the fillsWidth block re-runs whenever text changes. Whether it also responds to remeasurement inside the same holder depends on how the block reads the value, which I still need to check. A test should swap a long name for a short one at the same maxWidth and confirm it returns to its natural width. It should also check that the FollowButton ripple is clipped to the pill.